The area map and map data sources still depend on the old area-marker cache DAO and its database entity types from the legacy yrcommon package. The marker cache now lives with the weather sources, alongside the cache2 entities. Both data sources, and the factories that build them, should take the new area-marker cache so that the old DAO and its package can be retired. Callers and dependency wiring should keep working, and there should be no change in behaviour for fetching and caching marker tiles.

Today AreaMapDataSource_Factory holds a Provider<YrApi> and a Provider<AreaMarkerDao>, with the DAO imported from no.renrolor.yrcommon.datasource.cache. Its constructor, create() and newInstance() all pass that DAO type through to the AreaMapDataSource constructor. The Room interface AreaMarkerDataSource in app.weather.source is currently an empty @Dao. Because of that, nothing can move off the old DAO until it gains the insert and query methods for markers and tiles.

The data source classes are switching their constructor parameter to AreaMarkerDataSource, and their entity imports to app.cache2. So this factory must take a Provider<AreaMarkerDataSource>, or newInstance() stops compiling against the constructor. The same applies to MapDataSource_Factory. I am deliberately keeping the field and parameter names areaMarkerDaoProvider and areaMarkerDao as they are. Renaming them would only add churn. The argument order in newInstance() must still match the constructor, as the Javadoc says, and that order stays yrApi first, then the marker source.

Other parts need to change as well. The interface gets its REPLACE inserts for AreaMarkerDb and AreaMarkerTileDb. It also gets queries that filter on expiration_date against a currentTime that defaults to now. YrDatabase probably needs to expose this DAO, and whatever module supplies Provider<AreaMarkerDao> has to supply the new type instead. I still need to check both. A test should pin down two things. First, that the factory's get() builds an AreaMapDataSource with the provided source. Second, that expired tiles are not returned by getAreaMarkerTile.